Several Robolectric tests still force the external storage state to "mounted" before they run, for example the screen-recording-to-audio-folder test and the app-updater download test. The app no longer depends on that check in these paths, so the setup is leftover noise. These tests should pass without faking storage state, and should still verify recording and downloading.

In the real-time monitor activity test, audioSessionRecordsTheScreenToTheAudioFolder grants the storage and audio permissions and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds RecordService. The start helper in the updater test makes the same call. That setup only matters if production code asks Environment for the external storage state before it picks a directory. The related changes elsewhere in the project probably drop that check, or switch to app-specific directories that need no mounted state. Once that is done, the stubbing covers nothing, and it can hide a regression in which the code starts to depend on mount state again.

I drop the stubbing rather than keep it "just in case", because a test that stays green without it shows the code no longer relies on mount state. After that, the Environment and ShadowEnvironment imports are unused in both test files, so they go too. The permission grants stay, because recording still needs RECORD_AUDIO and file access. The tests should still check that the recording lands in the audio folder and that the download starts. I still need to search for other tests that set the storage state the same way.